The resolver that turns a supplier-capacity record into virtual supply rows (entity "mrp_supcapacity") iterates over a calendar `dataSet` and never closes it. Every call leaks the dataset's underlying resources, whether the loop completes normally or throws partway through a row. Over a long MRP run, with many materials and suppliers, these leaks pile up. The dataset should always be released once the rows are built, including when building a row fails. The rows produced, and their contents, should stay exactly as they are today.

Right now the method walks `dataSet` with an enhanced for loop. Rows whose "date" is null are skipped. Every other row becomes an `Object[]` sized to `supplyTbl.getColIdx()`, filled with material, org, date, qty, supplier, bill id, bill number, the bill entity "mrp_supcapacity" and the `__VIRTUAL_SUPPLY__` flag set to true, then added to `datas`. Nothing after the loop closes the dataset, so whatever cursor or buffer it holds stays open until something else happens to reclaim it, if anything does.

The cause is just the missing release. There are two exit paths to cover. One is the loop finishing normally. The other is an exception inside it, such as a missing key in `getColIdx()` unboxing null into an array index, or a failure in `row.getDate`. Both paths have to end with the dataset closed. Adding a `close()` call after the loop would only cover the first path.

I'll wrap the existing loop in try/finally and call `dataSet.close()` in the finally block. Try-with-resources would look neater, but `dataSet` is declared earlier in the method and not by the loop. To use it I'd have to restructure where the dataset is obtained, and I'd need to confirm its type implements AutoCloseable, which I haven't checked. Try/finally keeps the change local and makes no assumption beyond the dataset having a `close()` method. The loop body stays the same apart from indentation: same skip condition, same columns, same values.

Edge cases: an empty dataset, or one where every date is null, still gives an empty `datas` list, which is then cached as before, and the dataset is now closed. If iteration throws, the exception still propagates to the caller, and the dataset is closed on the way out. I should check that nothing later in this method, or in its callers, reads `dataSet` again after the loop. Closing it here would break any such use. I should also check whether closing a dataset twice is harmless, in case another path already closes it. Nothing else needs to change as a result of this.

A test should check two things. First, the same input still gives the same rows: one row per non-null date, each with the full qty, the virtual flag true and the entity "mrp_supcapacity". Second, the dataset's close is called exactly once, both on normal completion and when building a row throws. A stubbed or spied dataset that records close calls would cover both checks.